Scanning a column with `scan` never ends if the predicate keeps accepting blocks past the top or bottom of the world, for example air above the build limit. The scan should stop once it leaves the world's height range, so callers always get a result back.

Right now `scan` starts at `start`, tests its block type, and keeps moving `at` by `dy` in place for as long as `keepGoing` accepts the type. The only exit is a rejected block. Outside the world's vertical range the reported type is probably something like air, which many predicates accept, so the loop has no bound and hangs the caller. I'll add a height check to the loop condition, using `getMinHeight` and `getMaxHeight` from the location's own world instead of hard-coded limits, since worlds can have different ranges.

The stopping rule changes. The scan now also stops at the first Y below `getMinHeight()` or at or above `getMaxHeight()`. In that case the returned block may still pass `keepGoing`, and the Javadoc has to say so. If `start` itself is out of range, the scan returns it at once. Callers that assume the result always fails the predicate probably need a look. Tests should check that scans through air, both upward and downward, end at those bounds, and that a normal in-range stop still returns the first rejected block.